The password/PIN view code is hard to read because it is full of noise that adds nothing: explicit casts that Java already performs implicitly, raw collection types, arithmetic with "+ 0" and "+ 0.0f", and temporary locals that are assigned once and immediately copied into a field. This clutter hides what the layout, touch and drawing code actually does and makes later changes risky. I want the class tidied so it reads plainly, with exactly the same behaviour: same key positions, sizes, hit areas, colours and drawing results on every device.

This view computes its whole keypad geometry by hand: circleRadius and spacing from the button size, side padding and scale, then a bottom margin for pin_step_group, text metrics for digits and letters, and finally it draws circles and key labels at centerX/centerY offsets. Every one of those expressions is wrapped in casts like (float) this.centerX, (double) pinSize2, or ((float) Utils.dpToPx(...)), and some carry dead terms such as "+ 0" and "+ 0.0f". The touch handler stores keyLabels entries in a local String key before assigning pressedKey. None of this changes the result; it just makes each line two or three times longer than the idea it expresses.

The need is purely readability, so the constraint I set myself is strict numeric equivalence. Each cast I drop must be one Java would insert anyway through binary numeric promotion or method-argument widening. For int-to-float in drawCircle and drawKeyLabel calls, the widening conversion is identical to the explicit cast. For (float) (this.centerX - this.spacing) the subtraction is still done in int and then widened, so dropping the outer cast keeps the same order. The halfSize case needs care: photo.getWidth() / 2 stays integer division, then widens to float, exactly as before; I must not turn it into a float division. In the bottomMargin formula 1.5 is a double literal, so pinSize2 and sidePadding are promoted to double without the casts. Math.ceil receives the float difference widened to double either way. In setTextSize, the rounded int times scale promotes to float just as the explicit (float) did. For the label y-coordinates I keep the leading (float) this.centerY so that the sum is evaluated in float from the start, matching the current arithmetic order; removing that one could change rounding or overflow behaviour.

I considered going further, for example introducing helpers for the repeated drawKeyLabel y-expressions or a loop over the ten keys, but that changes structure and evaluation in ways that need real review. Keeping the ten calls as they are, only without redundant casts, keeps the change mechanical and easy to verify line by line.

A few spots need checking elsewhere in the project. launchCamera((String) null) becoming launchCamera(null) only compiles unambiguously if launchCamera has no other overload taking a reference type unrelated to String; I need to look at the lock manager class. The photos field must be declared with generic types for new HashMap<>() to infer correctly; since photos.get(label) already assigns to Bitmap without a cast, it probably is. Likewise Iterator<ImageView> over stepViews requires stepViews to be declared as a collection of ImageView; I'll confirm the declaration, otherwise it won't compile. pressPoint is probably an int array, which is what makes the drawCircle widening valid.

Edge cases are about precision rather than logic: very large int coordinates lose precision when widened to float, but they did so identically under the explicit cast. A negative bottomMargin, which the comment already notes is possible when scale is below 1, is still produced the same way since the formula is unchanged apart from casts.

A test should pin down that the derived geometry is unchanged: for a few combinations of button size, side padding and scale, circleRadius, spacing, bottomMargin, textAscent, letterOffset and letterBaseline should equal the current values, and touch points at the edges of each key circle should resolve to the same pressedKey. A screenshot comparison of the keypad at scale 1 and a smaller scale would catch anything the numeric checks miss.